The Sport tab does not show the theme's background colour behind its page, unlike the other tabs. Its lists already colour their text from the theme, so on some themes that text can sit on a background that does not match and look wrong or be hard to read. The Sport page should show the theme background, including two-colour gradient themes, just as the other tabs do.

In `initView` of `SportFragment`, the page sets up the date and sport adapters on the root view, but nothing paints the root. The adapters take their text colours from the theme, so the page background has to come from the theme too. `getBackGroundColorLists()` returns the theme's colour strings, or null. I apply them to `requireView()` at the start of `initView`, which is probably how the other tabs do it. When the list has exactly two entries, I build a left-to-right `GradientDrawable` from both colours, parsed with `ColorParser.parseColor`. For any other size I call `setBackgroundColor` with the first entry. If the list is null, I leave the background untouched.

An empty list passes `firstOrNull()` as null into `parseColor`. I still need to check that `ColorParser` accepts null and returns a sensible colour. A list with three or more colours quietly uses only the first one. A test should cover the null case, a single colour, a two-colour gradient in left-to-right order, and an empty list.